The network client still exposes its request helper as a companion-object function that returns an unclearly named reactive type built from unclear classes and scheduler fields. Callers can't tell what they get back or which thread the work runs on. I want sending a request to return a standard RxJava Single that does its work on the IO scheduler, and I want it to be callable directly on a client.

Right now ServiceClient has a companion with sendRequest(client, request). It builds a NetworkRequestTask with a null serviceUrl, so the task resolves the URL itself. It wraps the task in p_2, which is unclear but is probably a from-callable single, and subscribes it on yx.a_2.c. It returns a v_2. None of these names tell a reader anything. Related code elsewhere, such as ConfigRepository, LazyValue and SubscriptionCache, is moving to io.reactivex types in the same effort, so this helper should follow. The semantics should stay the same: Single.fromCallable(task), then subscribeOn(Schedulers.io()), and still null for the URL.

I'll make it a top-level extension, ServiceClient.sendRequest(request). That gives callers the shorter client.sendRequest(request) and removes the companion, so the class only holds the HTTP setup. Every call site of ServiceClient.sendRequest(client, request) that expects v_2 has to switch to the extension and to Single, and I still need to find those. A test should check that the returned Single emits the task's parsed DqResponse. It should also check that an invalid activation surfaces as an IllegalArgumentException error on the Single.